Form submission results are tracked with several unrelated marker values whose meaning differs from screen to screen. The same value reads as "queued" in one banner and "sent" in another. I want one consistent submitted, queued or failed result that every screen and the approval follow-up read the same way.

Today `DecisionSubmitter.submit` casts the repository response's value to `ResponseData?` and stores it in `resultState`. It then invokes `onResult`. It calls `perform(16)` on the host only when the result equals `ResultFlag.INSTANCE` and the decision is "approve". The trouble is that `ResultFlag.INSTANCE` means different things in different places. `formSubmissionStatus` treats it as queued and treats `FormStatusNone.INSTANCE` as sent. The credential photo screen treats it as success. `FormStatusChip` checks yet another marker, `FormStatusRef.INSTANCE`, for queued. So whether the approval follow-up fires for a sent or a queued result is unclear.

Patching each comparison would leave the scattered markers in place. Instead I am moving everything onto one state type with Submitted, Queued and Failed (carrying a message) variants. I am also tying `perform(16)` explicitly to Submitted.

Every consumer has to switch together: the banner screens, `FormStatusChip` and the casts in the lambdas. The repository mutation probably also has to produce the new type, and that still needs a look, or the cast in `submit` will fail at runtime. Null still shows nothing. Any other non-null status still throws in `formSubmissionStatus`.

Tests should pin down that approve plus Submitted calls `perform(16)`, and that Queued, Failed or a non-approve decision do not. They should also cover the banner each state draws.